The comment card view no longer builds against the rest of the app. It still calls helpers that have gone away: the old recycler-view extension object, and a helper imported from T4.k_2 whose purpose is unclear. It also uses the comment model and the replies adapter in ways that no longer match them. The runnable that measures and trims long comments also needs the "more" and "show less" labels, which are private to the view. I want the view to compile and behave as before: long-comment highlighting, reply-button hiding, and the nested replies list.

Right now CommentView mixes several generations of API. It builds the reply list through RecyclerViewExtensions.setupRecyclerView with a null layout manager and a vertical orientation, and fills it with repliesAdapter.submitList(replies). It reads the cut-down comment through comment.getTempComment() and treats comment.isReply as a property. In one place it runs the replies through k_2.n0, an imported helper whose purpose is unclear, before passing the result to Objects.toString. The model and adapter have moved on. Comment probably exposes tempComment as a Kotlin property and isReply() as a function. RepliesAdapter probably takes items through setItems and not submitList. The project's own utilities package provides a setup extension on RecyclerView, so the old extension object and the T4 import can go.

There is a second reason to touch the file. The runnable in app.dispatch that CommentView posts after layout reads view.readMoreText and view.readLessText to build the suffix it appends and colours. Both fields are private today, so I make them plain public vals. They stay read-only, and they are still resolved from R.string.more and R.string.show_less, so nothing else about them changes.

For the model calls I use the idiomatic forms the model now offers, and I leave the surrounding logic alone. The span guard keeps its exact condition: the temp comment's length minus both label lengths must be strictly greater than zero. The span still runs from that difference to the end of the text. Text at or below that length still falls back to the plain comment; below it, setSpan would throw otherwise. For the k_2.n0 call, the way it is used suggests it picks the last element, so I write it as lastOrNull(). That confirmation still needs a look before I rely on it. lastOrNull returns null on an empty list instead of throwing, so the logging-style Objects.toString line cannot fail either way.

For the replies list, I keep building a new RepliesAdapter on every bind, as the existing comment requires, so recycled views never show stale replies. I pass setItems a fresh ArrayList<Any?> built from the replies. That matches what setItems probably expects, and the adapter gets its own copy rather than the model's list. When there are no replies, the adapter is still never created, as before. The part I am least sure of is repliesRecyclerView.setup(repliesAdapter, viewType = 1). I still need to read setup and confirm that viewType 1 gives the same vertical linear layout the old call produced. If it gives a grid or a horizontal layout, the nested replies would lay out wrong without any error.

Other places need the same kind of update, and each needs its own check. The section views switch from bindSection to bind and to the extension-style loadImage. SectionHeaderView drops its string helpers for the standard library's split, replace, drop and dropLast. SectionCardView2 is pointed at the renamed binding fields. All of them should compile against the same base classes and utilities this file now uses.

A test should pin down three things. First, a comment whose temp text is longer than both labels combined gets a ForegroundColorSpan starting at exactly length minus both label lengths and ending at the text end. A shorter one gets no span and shows the plain comment. Second, a reply comment hides the reply button and a top-level comment shows it. Third, binding a comment with replies gives an adapter whose item count equals the number of replies, laid out vertically. Binding a comment whose reply list is empty must not throw.